The 20-second ad reload timer keeps firing after the main activity is destroyed. It goes on logging and loading ads for a dead activity and holds a reference to it. Once the activity is destroyed the timer should stop and no more ad loads should happen.

At present showAdsRecursive makes a fresh Handler on each call and posts a delayed Runnable to it. The Runnable presumably reposts itself every 20 seconds. The Handler lives only in a local variable, so nothing outside that call can reach it. onDestroy tears down the banner but cannot cancel the pending posts, and the loop carries on after destruction. I considered a boolean "destroyed" flag checked inside run(). That would stop the work, but the queued message would still hold the activity until it fires.

I want to make the handler a single final field created with the activity, on the main looper as before. onDestroy can then call removeCallbacksAndMessages(null) to drop everything still queued. The existing test should go further: after destroy, with the log ending in "banner destroyed", it should idle the main looper for another 20 seconds and check that no new "Ads" log lines appear.